The shared ad loader base class and its members have single-letter names whose meaning is unclear (H6x, d, h, i, l, m, f.b, and profile fields like o and w). Every loader, including the AppLovin native loader, has to use these names, so each subclass is hard to read and easy to get wrong. I want the base class, its overridable methods, its fields and the profile fields to have descriptive names, with every loader updated to match. Loading behaviour, check order and failure messages should not change.

Right now the AppLovin native loader extends H6x and overrides d to start a load, i to return the container and h to report readiness. Inside d it reads the profile through l, checks p.o for an empty ad unit id and p.w for forced no fill, and reports every failure through f.b. When it builds the MaxNativeAdView, it passes the base class's m as the context and uses m again to look up the black text colour. None of these names say what they are. The comments have to explain them ("reports through f.b"), and the docs still talk about i() and d().

The cause is the base class API, not this loader, so I want to rename at the source. The class becomes BaseAdLoader. The methods become load, adContainer, isReady, destroy and release. The fields become profile, context and placement, and the failure sink becomes resultSink.onLoadFailed. On the profile model, o becomes adUnitId, w becomes fillAllowed and D becomes zone. I could add readable wrapper methods next to the old names instead, but then every subclass would have two ways to do the same thing, and overrides of the old names would still be needed. A straight rename keeps one name for each concept, and the compiler finds every place that still uses an old one.

Because this is an API rename, every subclass and caller has to move at the same time. That covers DfpBannerAdLoader, DfpBiddingAdListener, the Java DfpAdLoader, and probably more loaders across the project. Static helpers need new names too: c becomes logAdEvent. So do the event and click calls: f becomes sendEvent, e becomes reportAdClick, j becomes defaultAdUnitId. The profile's f(context) becomes useTestAdUnit.

Renaming m to context causes a shadowing problem. load(context: Context) now has a parameter with the same name as the inherited property. In DfpBannerAdLoader I have to write this.context wherever the old code used m, so the base field keeps being used rather than the parameter. In this file, the MaxNativeAdView is built outside load, so context there resolves to a name in that scope, which I expect holds the same value passed to super. I should confirm that.

DfpAdLoader is the riskier case. It already has a static placement field, and the base field k is becoming placement. In Java, this.placement inside the subclass resolves to the subclass's static field, not the inherited one. So the base field may no longer get assigned. That needs a close look before I settle the name.

In this loader the logic must stay identical. It still launches on Dispatchers.Default inside the AppLovinInitializer callback. The checks still run in the same order: empty ad unit id, then forced no fill, then a null SDK, then an uninitialized SDK. Each one still reports and returns early. It still creates a fresh MaxNativeAdLoader per request with the revenue and native listeners. I'll update the inline comment to name resultSink.onLoadFailed.

For tests, I want to pin down the observable behaviour across the rename. An empty adUnitId should produce "No ad unit ID for ApplovinNativeLoader". A profile with fillAllowed false should produce "Force no fill". A missing or uninitialized SDK should produce its own message, and none of these paths should create a loader. isReady should be false until onNativeAdLoaded puts a child into the container, and adContainer should return that container. For the DFP banner, isReady should become true as soon as a request is issued. The DFP placement should still be set correctly after construction.